The internet game screen does not use Play Games' own screens. Invite player and Invitations open plain list dialogs built from the in-process hub and the invitation manager, and no waiting room is shown once a room forms. Invite player should open Play Games' select-opponents screen and Invitations its inbox. A chosen player is invited, an accepted invitation is joined, and cancelling changes nothing. Leaving the waiting room should leave the room being formed. When the opponent leaves or the connection drops, the game should end as soon as the dialog appears, not only after the player presses OK.

Right now the invite button asks RealTimeMultiplayerClient.otherPlayers for the ids of the other players. It shows them through showList, a private AlertDialog helper, and the pick goes to rtmSender.invitePlayer. The invitations button does the same with invitationManager.invitations and rtmSender.acceptInvitation. The apiClient constructor parameter is suppressed as unused. The only room feedback is our own wait view, which Back dismisses. The hub client is being changed to return real intents for select-opponents, the inbox and the waiting room, and otherPlayers goes away. So this screen has to start those screens and read what they return.

I will keep apiClient as a property. The two buttons will call apiClient.selectOpponents with one as both the minimum and maximum, and apiClient.showInvitationInbox, each with its own request code kept in a private companion object. The answers come back through onActivityResult. On RESULT_OK from select-opponents I take the first id in Multiplayer.EXTRA_PLAYER_IDS, show the wait view and invite that player. On RESULT_OK from the inbox I read the GameInvitation parcelable under Multiplayer.EXTRA_INVITATION and accept it. Any other result, cancel included, does nothing, which is the behaviour we want. The list dialog, its listDialog field and its dismissal in onDetach all go, along with the StringRes-based helper. The StringRes import stays for showLostDialog.

The waiting room belongs to MultiplayerImpl. It already knows when a room is made, and its requestCode was kept but never used. It will call showWaitingRoom with that code, and its new onActivityResult returns true when the waiting room ended with anything but RESULT_OK, after leaving the room. So the screen first gives every result to rtmSender.onActivityResult, and when that returns true it hides the wait view. Only after that does it check its own two request codes. Sending the waiting-room result through the multiplayer object keeps room leaving in one place, so the screen doesn't need a third request code or room state of its own. I still need to make sure the screen's request codes can't collide with the one MultiplayerImpl is given.

The lost dialogs are the other thing to change. Today showLostDialog opens only while game?.isFinished is false, and finish() runs only in the OK handler. If the player never presses OK, for example because the other app was destroyed mid-game or this side is torn down, the game stays unfinished. I will call game?.finish() when the dialog is about to open and open it only if that returns true, which presumably means the game was still running. A second lost event then opens no second dialog. OK will move to select-game through ToNextScreenCommand with screenManager() instead of setScreen, so it follows the same path other screens use to change screens. I should check that this behaves well when the dialog's click comes after a detach.

The edge cases are these. data is read only on RESULT_OK, so the non-null assertions are only reached behind that check. An empty select-opponents list is still possible, but the host will simply not return RESULT_OK then. The inbox parcelable needs GameInvitation to be Parcelable, which I should confirm. The class comment must now describe Play Games' screens and the waiting room, and say that the game ends when the dialog opens.

The tests should answer the started intents as the host would. Quick game then leaving the waiting room with RESULT_LEFT_ROOM should clear the wait view, and a later quick game by the other player must find no leftover room. Invite then inbox acceptance should connect both sides. Destroying one activity mid-game should show the opponent-left dialog on the other, and its OK should lead back to select-game. Tear-down in the tests has to skip activities that are already destroyed.